The annotation-extraction pass for programs no longer matches procedure calls correctly, now that a `Call` carries its procedure alongside the argument list. It needs to work with that shape again, so that assigned variables of calls are still reported and the pass still compiles.

In the extraction pass, a `Call` node is matched with a single field, its `apl`, and the variables in `aoutparams` are reported as assigned. The other new program traits match `Call(proc, apl)`, so the one-field pattern is probably out of date and will not compile. I only need to ignore the procedure with a wildcard, because the assigned variables still come only from the output parameters. That keeps the existing assumption that the logic checks those are local variables. Handling `Bcall` stays as it is.

In the `When`-alternatives case, the test `Forall2((_ eq _), progs, sprogs)` decides whether to return `this` unchanged. It uses anonymous placeholders whose types probably cannot be inferred at that call site. I will give both placeholders the type `PExpr` and keep the reference-equality semantics. A test should check that a call reports exactly its variable output arguments, and that unchanged alternatives give back the same program object.